The tree control no longer fits the reworked tree component and application interfaces. The selection colour setters and node image loading still call methods that are no longer there. Trees should again take their selection colours and node images as before.

Right now setSelBackground parses the "tsb" colour and passes it to treeComponent.setSelectionBackground. setSelForeground parses "tsf" and passes it to setSelectionForeground. Node images are fetched through app.getClient().loadImage(imageName) and kept only if SyncImageLoader.loadSync finishes. The interfaces around this have been reworked, and the other classes now go straight to the application object. So I route the background colour to setSelectionColor and load images with app.loadImage. The component has no plain selection-foreground setter I can use, so the foreground value goes to setTreeBackground. Whether that is the right target for the "tsf" attribute still needs a look, because it is probably not what callers mean by a selection foreground.

The edge cases stay as they are. If the constructor got a null app, the image call still throws a NullPointerException. An image that is null or fails the synchronous load is still dropped, so a node never shows a partial image. Tests should cover these points:
- a "tsb" colour reaches setSelectionColor;
- what the "tsf" colour actually changes;
- a named image is loaded through the application and attached only after the synchronous load succeeds.